The toolbar state that means "the AED list is in multi-select mode" is named `AedToolbarAction.Other`. The name says nothing about what the state does, so code that checks for it is hard to read. The state should be called `AedToolbarAction.Selection` everywhere, including the preview that builds toolbar parameters and its doc comment. Behaviour must not change.

Today the preview dispatcher for one of toolbar kinds 7 to 9 builds `AedToolbarParams` with `AedToolbarAction.Other.INSTANCE` as its first argument. The class doc says AedToolbarActionOther maps to AedToolbarAction's Other. Elsewhere the same value marks selection mode. The view model's ToggleSort handler flips between it and `None` and clears `selectedIdsState` when it leaves that mode. The screen content shows the continue button only for that state. The list item treats it as the signal that items can be clicked to select. So "Other" is really "selection", and the name misleads anyone reading those checks.

I am renaming the object to `Selection` instead of adding a new variant and keeping `Other` as an alias, because an alias would leave two names for one state. Every `is AedToolbarAction.Other` check and every construction site has to move together, or the build breaks. Here that means the `AedToolbarParams` call and the doc comment. I keep the other arguments (null, 3, false) and the remembered callback as they are. A test should confirm that ToggleSort still alternates between `Selection` and `None` and clears the selected IDs when it leaves selection mode.